The Jira example app builds a WaveSystem and points it at the plugin scripts folder from AgathaConfiguration, but nothing actually runs those scripts against the system. This means plugin scripts cannot be tried out end to end from the example. The example should start the scripting sandbox over the configured plugin scripts folder, attached to the running wave system and able to talk to the ingestion API, so that developers can exercise plugin scripts locally the same way the real crawler would.

Right now JiraApp wires up test consumers, an exception handler and a probe result consumer, then constructs a WaveSystem with AgathaConfiguration.pluginScriptsFolder(). After that it goes straight to setting up the deque poller. The scripts folder path is handed to the system, but no script runner is started, so scripts in that folder never execute in this example.

The scripting Sandbox in com.torrotro.impact.wave.scripting is what runs plugin scripts. Its constructor takes the scripts folder as a File, an ObjectMapper, the WaveSystem, and an ingestion API client. I create a single ObjectMapper and use it both for the Sandbox and for IngestionApiRestImpl, so JSON handling stays consistent between them. I start the Sandbox right after the WaveSystem exists and before the poller is created, so scripts are running while the actions are being consumed. I could build a separate test ingestion stub, as the other test consumers in this file do. I use the real IngestionApiRestImpl because this example is meant to mirror actual crawler behaviour. It probably needs the ingestion endpoint configured to work, and I still need to look at how it finds that endpoint.

The new imports are Sandbox, IngestionApiRestImpl, ObjectMapper and java.io.File. I should check whether Sandbox.start() blocks or spawns its own thread. If it blocks, the deque poller setup after it would never run. I also need to confirm what happens when the scripts folder is missing or empty. A quick manual run should show that a script placed in the folder executes and reaches the wave system.